The Orange-belt Quadratics answer key sometimes shows a malformed expansion. When the two factors cancel, for example (x+3)(x-3), the middle coefficient is zero and is printed with no sign in front of it. Every answer should read cleanly as x^2 ± bx ± c.

In BeltMaker, addSign only adds "+ " when num > 0. Negative numbers probably carry their own minus sign, but zero gets no prefix at all. So when the Orange worksheet expands (x+a)(x-a), the middle term comes out as a bare "0x" with no operator between it and x^2. The same gap would hit a zero constant term if a factor could ever be zero. Changing the comparison to num >= 0 gives zero a "+ " prefix, which matches how positive terms read. I could instead drop the zero-coefficient term entirely. But that changes the shape of every answer and would need changes in each belt that builds expressions, so I'm keeping the minimal fix in the shared helper.

addSign is shared, so other belts that pass zero will also start printing "+ 0". That is probably what they want too, but their outputs still need a look. The test should generate many Orange sheets and read the two factors with a regex. It should compute the sum and product, then check, with spaces stripped, that the key contains a line that is exactly "1.x^2", then the signed sum, "x", then the signed product. Zero should be expected as "+0".